The lifecycle observer that manages the permission popup is called ShowPopupWindowObserver. The name describes an implementation detail, not what the class is for, and it does not match the other permission classes. It should be renamed to fit the permission package's naming, with no change in behavior.

PermissionPopupTask builds the lifecycle observer lazily. The first time it needs one, it creates an observer from the interceptor and the activity and stores it in interceptor.lifecycleObserver. After that the stored instance is reused, and it is registered only when the activity is a LifecycleOwner. The logic is fine. The problem is the observer's name. ShowPopupWindowObserver reads like "show a popup window." It says nothing about permissions and sits oddly beside PermissionHelper, PermissionInterceptor and PermissionExtInfo. I want a rename only, not a new wrapper or type alias, so there is one clear name and nothing left over to trip on.

The class itself gets renamed in its own file under the permission package. This task then needs its import and the construction call updated. The lazy creation, the reuse and the LifecycleOwner condition stay as they are. The declared type of interceptor.lifecycleObserver probably names the old class, so I still need to check PermissionInterceptor and update it. I also need to search the project for any other references, including tests and keep rules. A compile check plus a test confirming the observer is still created once and reused per interceptor is enough.